Several remote requests in the data repository swallow failures: their error callbacks do nothing, so anyone waiting on the result never hears back and screens can stay stuck loading. On error, those callers should get a result anyway, an empty list where a list is expected or null otherwise, with a fresh NetState. Separately, the asset-reading helper never closes its reader, so file handles leak.

In three of the remote calls, the onError override has an empty body. Only the success path calls result.setResult, so when the request fails the callback never fires and the UI probably waits forever or shows stale data. I want every failure to deliver something. Two of the calls return lists, so I'll hand back new ArrayList<>() with a new NetState(), which lets list consumers show an empty state instead of checking for null. The third call returns a single object, so null with a new NetState() is the natural value. I'm not mapping the ApiException into the NetState. A plain new NetState() at least unblocks the caller. Whether consumers then handle null correctly for the third call still needs a look.

The asset reader opens a BufferedReader around assetManager.open(fileName) and never closes it, leaking the stream whether or not reading succeeds. I'll wrap it in try-with-resources inside the existing try/catch, so the IOException handling and the line-joining behavior stay as they are. Tests should check that a simulated API error delivers exactly one setResult call with an empty list (or null). A reader test should confirm the content is unchanged and that the stream is closed.